The core mediation error type that adapters use to report failed loads carries an unclear name, AdError2. It reads like a leftover duplicate of the ad networks' own AdError classes. I want the type to have a name that says it describes a load failure, used the same way by every adapter and every callback interface. The Fyber offer wall adapter is one of the adapters that needs to follow along.

Right now the Fyber OfferWallAdapter imports AdError2 from ads.mediation.core and builds one in three places. The first is when launching is attempted without the offer wall having been initialised ("No InitOfferWall", -1). The second is when the result intent is not an offer wall intent (-1). The third is the SDK request-error callback, which takes the message from exception.a() and uses -3. Each of these goes to listener.notifyFailure. The name AdError2 is the whole problem. It is easy to mix up with network SDK classes called AdError, and other adapters already have to fully qualify it for that reason.

The core type is being renamed to LoadError, and the notifyFailure signature in BaseOfferWallAdapter.LoadCallback now takes LoadError. This adapter therefore has to switch its import and its three constructions. Nothing else changes: the messages and codes stay the same, including -3 for SDK request errors as distinct from -1 for local failures. I'm renaming rather than keeping an alias so there is one type. Any remaining AdError2 references elsewhere in the project still need a look, because they will no longer compile. A test should check that each failure path still delivers the same message and code.